The class named ImSessionClearAction does not clear anything. Both of its kinds call ensureLoggedIn to start the IM login. Code that builds or invokes it reads as if it logs the user out, which misleads anyone following the login and registration flow. Its name, and every place that refers to it, should say what it actually does.

The action is a Function0 holding an ImSessionManager and a kind. Its own doc says both kinds call ensureLoggedIn, and that a null manager makes the call a no-op that still returns Unit. Yet it is called ImSessionClearAction. The nav graph builder creates it with kind 0 for the quick and SMS login routes and with kind 1 for register_profile. Other code casts captured values to it and invokes it after the login handler returns. The doc comment on ProfileSaveLambda even names it as the step where "the IM login starts", which contradicts the word "clear". I'll rename the class to ImSessionEnsureLoginAction instead of adding an explanatory comment, because the type name is what readers see at each cast.

The rename is mechanical but touches many places. These include the casts and the changed() call in RegisterProfileRouteContent, the constructor parameter type, the casts in TwoCaptureScreenRestart, CombinedLambda and FourCapturePagerPageContent, the two constructions in the nav graph builder, and this doc comment. Local names such as clearAction and onClearImLoginSession stay for now. They are still misleading and probably deserve a later rename. Nothing about behaviour changes. The build compiling is the main check, and a login-to-main flow test should still show the IM login being started.